The shared result observer that handles category-page results cannot reach what it needs on the category fragment: its adapter, its category and its item list are all private. The observer should work against the fragment's real members so category results, including empty pages, display correctly.

ResultObserver handles kind 1 by casting its owner to CategoryFragment. It then asks for the adapter's item count and for the page category, so it can decide whether to show noDataLayout and whether to set the generic no-roundtable text. Right now CategoryFragment keeps category, categoryRtData and the lazy rtCategoryAdapter private. The observer is a separate class, so it cannot read any of them. I want the observer to use the fragment's real names, rtCategoryAdapter and category, rather than have the fragment grow wrapper accessors under other names. Dropping the private modifier is the smallest change. categoryRtData probably needs the same treatment, because the observer's later handling most likely adds to the list. RtListingFragment.roundTableItems is in the same situation.

The lazy adapter keeps its behaviour. It still reads category on first use and fixes isUpcoming at that point, so reading it from the observer before onCreate would be wrong. I still need to check that the observer only runs after the fragment is created. A test should pin down two things for an empty SUCCESS result: noDataLayout appears only when the adapter has no items, and the generic text is set for every category except "upcoming".